A method that declares two parameters with the same name compiles without complaint today. The compiler should reject it with a duplicate-variable error placed on the offending parameter. Silently accepting the clash hides a mistake, because one parameter's name shadows the other.

In MethodBlockStatement.validate I loop over the method's parameters from MethodInfo and call symbols.variables().add for each parameter's LocalInfo. The boolean that add returns is ignored. I expect add probably returns false when a variable of that name is already in scope, so a repeated parameter name is just dropped with no diagnostic. I still need to confirm that this is what the return value means. The simplest fix uses the check already there. When add reports failure, I mark the node invalid through scope.getErrors().markInvalid, passing parameter.getLoc() so the error points at the second parameter and not the whole method. I reuse the existing "duplicate.variable" label through I18nSupport, with the parameter's name as the argument.

I keep looping after a failure, so every duplicate is reported, not only the first. I leave the constructor-call check that follows as it is. A test should declare a method with two parameters of the same name and pin down the error text and its location on the second parameter. It should also check that methods with distinct parameter names still validate cleanly.